The mod's sound registrations for the Creaking (step, ambient, hurt, death) rely on a factory call the project doesn't recognise, so the sounds can't be set up. The new Creaking mob needs these four sounds working, registered under the existing "thepalegarden" keys that sounds.json matches, so it can play them in game.

Right now each of the four RegistryObject<SoundEvent> entries (CREAKINGSTEP, CREAKINGAMBIENT, CREAKINGHURT, CREAKINGDEATH) builds its event with SoundEvent.m_262824_. That name is unclear, and it probably doesn't resolve against the SoundEvent API this project compiles against. That would break the class and everything that depends on it. TheCreakingEntity now pulls all four sounds in its getAmbientSound, getHurtSound, getDeathSound and playStepSound overrides, and the mod constructor registers REGISTRY on the mod bus, so this has to work.

I'll use SoundEvent.createVariableRangeEvent for each entry and keep the ResourceLocation namespaces and paths exactly as they are, so the sounds.json keys still line up. The alternative is createFixedRangeEvent, but that would force me to choose a hard audible range. Ordinary mob sounds are better off with the default volume-based attenuation. A check should confirm that the class compiles and that the four thepalegarden sound IDs end up in the registry. It should also confirm in game that the Creaking plays each sound, which also catches any missing sounds.json key.